The gallery screen's code is cluttered with dead statements. In the wallpaper and "set as" paths it fetches the activity title string into local variables that are never read. The grid column calculation copies values into throwaway doubles before a single comparison. The options menu handlers store the superclass result in a variable only to return it. None of this changes behaviour, but it makes the code harder to read and review, and it draws unused-variable warnings. Please remove the noise so the gallery reads clearly, with exactly the same behaviour as today.

In Gallery184813, the wallpaper-setting paths call getString on the Gallery184813_activity_title resource and store the result in locals named setAsTitle or mWallpaperSet. None of them is ever read. The nearby comment says the success message is shown by the registered BroadcastReceiver, so these lookups are leftovers. The chooser path does the same just before startActivity. Deleting them has no visible effect, because getString only reads a resource. The sibling Gallery184813_Content activity has the same dead lookups (showReceivedMessage, activityTitle), and FileAssetProvider holds its openFd result in a local before returning it. I am clearing those in the same pass so the cleanup is consistent across files.

The grid sizing is the one spot that needs care. Today spanCount is the integer quotient of the display width by itemWidth. The code then builds doubles d, a and b and adds one column when d < a / b, meaning the width does not divide evenly. I am collapsing this to spanCount < (double) display.getWidth() / itemWidth. Casting the numerator to double forces floating-point division, so the fraction survives. If I left it as plain integer division, the test would never fire and the extra column would be lost. For 1000 px with 333 px cells, 3 < 3.003 still holds, so spanCount becomes 4, as the comment says. When the width is an exact multiple, the quotient equals spanCount and no column is added, same as before.

onCreateOptionsMenu and onOptionsItemSelected simply return the superclass call directly. No other code has to change. A test should pin spanCount for a width that divides evenly and for one that does not, such as 1000 px. It should also confirm that the wallpaper and chooser flows still reach startActivity and still reset wallpaperPending on IOException.